The activities in this app call the support action bar and a shared preferences helper through names that don't say what they do. The speaker screen's onBackPressed uses PrefsHelper.onSpeakersClosed, other screens use onBackNavigation or closeActivity for the same job, and the action bar gets bare b(true)/a(true) calls. The speaker screen should match the other activities, with readable, consistent calls, so the code is easier to maintain.

Right now SpeakerActivity's onBackPressed calls super and then PrefsHelper.onSpeakersClosed. The toolbar setup calls getSupportActionBar().b(true) and a(true). The request for the speaker list reads "userid" through PrefsHelper.getValue before posting to GetSpeakers.php. The other activities (PollQuestionsActivity, SubmitAnswerActivity, QandAActivity) use different helper names for the same jobs: onBackNavigation, closeActivity, getPreference. That spread is the real problem. The screens call the helper in different ways, and the action-bar calls can't be read without a lookup.

I'm moving every call site to one name per job. Back handling becomes PrefsHelper.applyBackTransition, and preference reads become getString. The action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which I believe are the calls b and a stand for. I'd rather have one shared name than a screen-specific method like onSpeakersClosed, because the behaviour is probably the same on every screen. The old helper names need to be checked and, if unused, removed. Behaviour should not change. A test should confirm that back press still runs the transition after the default handling, and that the "userid" value sent to GetSpeakers.php is unchanged.